The goods list loader repeats the same "are the page's views gone?" guard in both its success and failure callbacks. Each copy resets the loading flag and bails out. Consolidate this into one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Today both onSuccess and onFailure of the ApiClient callback start by checking whether recycler() returns null. If it does, they set loading to false and return. The comment on the success path explains why: the page's views are gone, and the page asks again when it is shown. The failure path does the same thing with no comment, and otherwise calls finish(errorLayout()). Two copies of one rule are easy to let diverge. If only one of them reset loading, a later lazyLoad would probably be blocked for good.

I'll pull the check into one private helper that returns whether the views are gone and clears loading as a side effect. Its doc comment keeps the explanation. The success path returns early through it, and the failure path calls finish only when it reports false. A pure predicate paired with a separate reset at each call site would bring the duplication back, so the helper owns the reset. A test should pin down that with a null recycler, both callbacks leave loading false and touch no views. With views present, failure still shows the error layout.